The family API class no longer lines up with the family service interface or with the result mapper. Many of its calls use service method names that the interface probably does not declare, and every call applies the result mapper in a way that no longer matches its type. So family features such as browsing, creating, members, receptions, tasks, upgrade awards and name checks can't be built or reached. I want every family request wired to the right service endpoint and its results unwrapped, so callers get data or an error as before. Action names and parameters must not change.

Every method in FamilyApi does the same thing. It builds a small map of string parameters when the request has any, passes it to buildParams along with an action name such as "FAMILY-INSERT" or "MEMBER-CALL", calls a method on familyService, runs the result through .map(ResultMapper()), and subscribes the caller's BaseResultObserver. The action strings and maps are what the server sees. The service method name and the mapper step only matter on the client side.

I see two mismatches. First, a good number of calls use names such as retrieveUserPickAmount, searchFamilies, insertFamily, retrieveFamilyBanners, suggestManifests, callMember and batchAssignMemberLevel. The service interface probably declares these under different names, some camel case and some snake case, like user_pick_amount_retrieve, familyInsert and member_call. I still need to confirm each one against the interface. Second, ResultMapper is probably a stream transformer now, not a plain mapping function. That means map() is the wrong operator and compose() is the right one. The unwrapping of the result envelope, and likely the error handling, then apply to the whole observable.

I could rename the interface methods to the names FamilyApi uses, which would look tidier. But the interface is shared, and other code probably calls it by its current names, so renaming it would spread the change much further. Pointing FamilyApi at the existing names keeps the change inside this class. The odd mix of naming styles in the interface is unclear to me, but I'll leave it as it is. Wrapping ResultMapper so that map() still works would hide what it actually does, so I'll switch every call to compose, including the ones whose service names already match: retrieveFamilyActionCircles, retrieveActionCircles, provisionMember, retrieveCurrentTask, finishTask, updateFamilyAnnounce, kickMember and the rest.

There are a few pairs where it's easy to mix things up. getFamilyCategories and getFamilyCategoryList both send "FAMILY-TYPE-RETRIEVE" but go through different service methods, so they must map to two distinct methods, familyTypeRetrieve and familyTypeRetrieve2, and not be merged into one. kickMember and kickReceptionMember share "MEMBER-KICKER" and differ only in family_id versus reception_id, which stays as it is. The call-history and visitor-history branches need their own endpoints. The circle lookup must keep choosing the family variant only when familyId is non-null. I won't touch any parameter encoding: the "1"/"0" reception flag, empty search_start for a null cursor, "keyword" for name detection, and ids sent as strings.

Other code probably needs the same attention. Other Api classes that use .map(ResultMapper()) likely have the same problem. The interface's return types also have to fit what ResultMapper's compose expects, and the observer generics need checking: Result, PageResult, BaseResult. The new activities that go through FamilyManager, such as the family detail screen and the rename screen, depend on these calls working, so I'll check the FamilyManager paths they use after the change.

A test should stub familyService and check three things for each FamilyApi method: the expected service method is called, the action name is unchanged, and the parameter map is exactly the same. It should confirm that the two FAMILY-TYPE-RETRIEVE methods reach different endpoints. It should also send a success envelope and an error envelope through the composed stream, and confirm that the observer gets the unwrapped payload in the first case and the error in the second.